Figure states are passed around as bare integers: 1, 2, 4, 8 and 16. This happens in the keyboard handler, in the screen, in the regions and in the points. A reader has to guess that 4 means selected, 8 means a point is being edited and 16 means the whole figure is being dragged. A typo in one of these numbers goes unnoticed. The state values should be referred to by meaningful names everywhere they are set or compared, and comments should use the same names, without changing behaviour.

The key-release handler sets each active figure to state 16 before translating it with Ctrl plus an arrow key. It sets a figure to 8 before moving its bottom-right corner point, and skips the figure when getPointAt returns null. At the end it sets every figure in the active layer's ActiveImages to 4 and repaints. These numbers only make sense next to NanoRegion2D.setState and the screen's paint loop. There, a move from 4 to 8 fires a "resize" undo entry, a move from 4 to 16 fires a "move" entry, and entering 4 fires a property change. The meaning lives in a few places, and the literals are scattered across the project.

Every caller already goes through the nanoFigura type, so I will expose the states as named constants there: DEFAULT_STATE, FOCUSED_STATE, SELECTED_STATE, EDIT_STATE and MOVE_STATE. I will replace each literal with the matching name. An enum would read better, but getState and setState take and return int across the interface and every implementation, so int constants keep the signatures and any stored values unchanged. The numeric values must stay exactly 1, 2, 4, 8 and 16, or the comparisons in the screen and regions would silently diverge.

The same substitution has to reach the screen's paint loop, the paste and duplicate code, NanoRegion2D's initial State and setState, NanoPoint2D's draw and readObject, and NanoTriangle2D. I also need to update comments that mention the numbers. Other figure classes probably hold literals too and still need a look. A test should pin down that setState from SELECTED_STATE to EDIT_STATE or MOVE_STATE still fires the resize and move undo entries. It should also check that the constants equal their old numeric values.